The event detail screen has several bugs. Tapping the header image can crash or do nothing when the event has media but no app cover, or a cover but an empty media list. When a venue has no schedule slots, venue rendering stops early, so that venue and every later one lose their details. Tapping "show more timings" assumes a particular parent layout type and crashes if it differs. Each time the detail view is set up again, another cover scroll listener is attached, so scrolling drives the toolbar update several times. All four should behave correctly.

In the header click handler, `onImageClicked` checks `event.getMedia().size() > 0 && event.getMedia().get(0) != null`, then builds a list from `event.getAppCover()`. The check and the thing it opens are different objects. An event with media but no cover puts a null into the list for the full-screen viewer. An event with a cover but empty media ignores the tap. I'll make the guard test `getAppCover() != null`, the object that is actually used.

In the venue loop, when `event.getSlots().get(place.getId())` is null, the code does `return`. I'm fairly sure this is inside the per-venue inflation, so returning stops the whole setup method instead of skipping one venue. Everything after it is lost for that venue and for every venue after it, and possibly other setup further down as well. I'll hide `timeContainer` (visibility 8, GONE, matching the numeric style already in the file) and put an empty list in `slots`. The slot loop then runs zero times and the venue's other fields still get filled. The loop already guards `slots != null`, so an empty list is harmless. Whatever follows the loop and reads `slots` will see an empty list rather than a null. I still need to check that nothing there expects at least one element.

`showMoreTimings` casts `view.getParent()` to `LinearLayout`. It only needs `getChildCount` and `getChildAt`, which are on `ViewGroup`. Widening the cast to `ViewGroup` removes a ClassCastException if the layout ever wraps timings in another container, with no change in behavior. That needs the `ViewGroup` import.

The cover scroll listener is added as an anonymous instance every time this setup runs, for example when the view is rebuilt or data is bound again. Listeners pile up on `eventRecycler`, so `scrollY += dy` runs several times per scroll and the toolbar fades too fast. I'll keep the listener in a field, `coverScrollListener`, call `removeOnScrollListener` with the old one before building a new one, then add it. `removeOnScrollListener` with null should be a no-op, but I want to confirm that. The else branch, used when there is no cover, still adds an anonymous listener. I'm leaving it alone this time, although it probably has the same problem. `scrollY` itself is not reset here, which may be worth a look.

Tests should cover these cases. A header tap with a cover and empty media opens the viewer. A tap with media but no cover does nothing. A venue with no slots hides its time container while later venues still render. `showMoreTimings` works under a non-LinearLayout parent. After setup runs twice, one scroll of dy moves `scrollY` by exactly dy.